The activity feed tests only cover one direction: a manager opens a rep from the reps list and sees that rep's visit. Nothing checks the customer side. When a manager opens a customer, the ACTIVITIES tab should list the visit made by the rep, name the rep, and open a visit detail screen that also names the rep when tapped. That path is what managers use to review a customer's history, and it could break without anyone noticing. I want a test that covers it, using the same posted visit as the existing scenario.

Today the single test, managerSeesTheRepsVisit, does all its setup inline. It signs in as the salesman, posts "user/track/in" for customer 1 with the visit-in fields, takes the visit_id from the response, and posts "user/track/out-done" with the outcome and the note "Took a trial order". Then it signs in as the manager and walks the reps list into the rep's ACTIVITIES feed, checking that the customer name and the note appear. The customer's own activities screen is never opened, so a regression there goes unnoticed.

The new scenario needs exactly the same rep visit. Copying the posting code would leave two copies that can drift apart. So I am pulling the salesman sign-in and the two posts into a private helper, repVisited, and calling it from both tests. The existing test's assertions and manager steps stay as they are. The helper's doc comment keeps the note that these posts match what VisitInOutTest exercises.

For the customer test, I start CustomerSubActivity directly with the extras CustomerFragment's row probably passes: title "Esha General Store", type_id 1, cust_sup_type "Customer", custumerId "1" and id 1. The misspelt key "custumerId" has to match whatever the activity reads, so I need to check that against CustomerSubActivity before I rely on it. The feed loads asynchronously, so I wait with Backend.idleUntil until lvExp has an adapter with at least one group. Without that wait, getChildView would hit an empty adapter. I take child 0 of group 0, which assumes the only visit lands first. That holds because the seed has just this one visit for the customer.

On that row I check that "Dev Salesman" appears, because the customer-side feed should identify who made the visit rather than which customer it was for. Then I click R.id.ll_visit, settle the phone, and assert with assertEquals that the current activity is VisitDetailActivity. I also assert that its texts include "Dev Salesman", so the detail screen carries the rep's name through. Clicking ll_visit assumes that is the clickable container in the child layout, which I should confirm in the adapter. Using phone.describe() as the failure message makes a wrong screen easy to diagnose.

Supporting imports are needed: CustomerSubActivity, R, VisitDetailActivity, and assertEquals. No production code changes. The test pins down four things: the customer's feed is populated from the rep's visit, the row names the rep, the row navigates to VisitDetailActivity, and that screen names the rep.